In the power bar view's drawing code, the local variables that hold the vertical bounds of the foreground area are called `forehead` and `foreFoot`. They sit right next to `foreleft` and `foreright`. The names are inconsistent in case, and they read like anatomy, not geometry. That makes the clip-rect and layer math harder to follow for anyone maintaining the view. Please rename them so the top and bottom edges are named clearly and consistently. The bar must render exactly as it does today.

Inside onDraw, PowerBarView computes the foreground box from the view size. The horizontal edges, `foreleft` and `foreright`, come from `foregroundWidthRatio`. The vertical edges, `forehead` and `foreFoot`, come from `foregroundHeightRatio`, as height times one minus or one plus the ratio, halved. These four values feed three places: the 1px-inset `clipRect`, the `postTranslate` on `foreMatrix`, and the `saveLayer` bounds for the SRC_IN compositing. `forehead` and `foreFoot` do not say "top" and "bottom". `foreFoot` also uses different casing from the rest, so a reader has to stop and decode them every time.

I'll rename them to `foreTop` and `foreBottom`, matching the top/bottom vocabulary of RectF and of `circleTop` just below. A fuller cleanup, such as camel-casing `foreleft`/`foreright` or building the foreground bounds as a RectF, is tempting. But it would touch more lines and widen the review for little gain. This pass only fixes the vertical names, which are the confusing ones.

These are locals, so every use is inside this method. All of them need updating together: the two declarations, the top and bottom arguments of `clipRect`, the translate call, and the `saveLayer` call. The arithmetic stays identical. That includes the +1/-1 insets and the right-edge formula described in the comment, so rendering cannot change. A leftover reference to an old name would simply fail to compile, which makes a missed spot obvious. No new test is strictly needed. If there is a rendering or screenshot test for the bar, it should still pass unchanged. A useful check is that at a given size and progress, for example the 800 by 100 case at 50 from the comment, `clipRect` and the layer bounds keep their current values.